In the spread-record day list, the gender badge sometimes vanishes for rows whose sex is 1 or 2. This happens after scrolling past an entry with sex 3. Each row should show or hide the badge according to its own data, not according to whatever the reused view showed before.

The binding code in SpreadRecordDayItem switches on sex. For cases 1 and 2 it only sets the background of vwh.logoView, blue or pink. Case 3 sets its visibility to GONE. The view holder is recycled, so once a case-3 row has hidden logoView, a later case-1 or case-2 row bound to the same holder keeps the view GONE. Its background is updated but never seen. The existing comment describes exactly this asymmetry.

The fix is to make visibility explicit in every branch that should show the badge. Cases 1 and 2 get View.VISIBLE, and the comment is updated to match. I could instead set VISIBLE once before the switch, but stating it per case keeps each branch self-contained and matches how case 3 already reads. Any sex value outside 1–3 probably falls through with whatever state the view had before. That still needs a look at whether a default branch exists. A test should bind a case-3 item, then rebind the same holder with case 1 and case 2, and check that logoView is visible with the right background.